SearchBoard no longer builds against the current BaseBoardLayout. Many of its methods are annotated as overrides, such as isScrollable, onReset, onDragStart, consumesBackPress, refresh and shouldFling, but the supertype apparently no longer declares them. The drag-position code also still reads the hidden and shown position arrays under their old names. The class should compile again and behave exactly as before. In particular, the search box should keep following the board's drag with the same position and fade.

SearchBoard carries a long run of simple stubs marked @Override: isScrollable, isExpanded, interceptsTouch, isDraggable, canDismissBySwipe and showsIndicator return false, and consumesBackPress returns true. The void ones, including onReset, onDragStart, onHideFinished, onShowFinished, refresh, onLayoutDone and onShowStateChanged, do nothing. The compiler rejects @Override on a method that overrides nothing, which is probably why the class fails now that BaseBoardLayout, or whatever it implements, has dropped these declarations. The drag handler for boardTag 1 also reads hiddenPos[1] and shownPos[1]. Those inherited arrays now seem to go by hiddenXY and shownXY.

I could put the declarations back on the base class. That would widen a shared type for one subclass, so I'd rather drop the annotations here and keep the methods as plain public methods. I still need to check whether anything calls these methods through the base type or an interface. If something does, those calls still reach SearchBoard's versions, and the fixed answers, such as consumesBackPress returning true, would be kept there. The array fix is just a rename. The bounds check hiddenXY[1] <= y && y <= shownXY[1] stays inclusive at both ends, and the value p = (shownXY[1] - y) / (shownXY[1] - hiddenXY[1]) is computed the same way. The search box Y still comes out as h * p + searchHeight, with alpha 1 - p.

First, the class has to compile. A test should then follow the example in the comment: with hidden 0, shown 1000 and y 750, p is 0.25, so the box sits at h * 0.25 + searchHeight with alpha 0.75. At y equal to the shown position, p is 0 and alpha is 1. At y equal to the hidden position, p is 1 and alpha is 0. Outside that range, the box should not move.